Screen tests such as HomeServiceTest and SurroundTest extend a base class named ListScreenTest. Not every screen they cover is a list, so the name misleads readers. The shared screen-test base should carry a name that fits all the screens it supports.

HomeServiceTest and SurroundTest both inherit from com.aldatec.customer.ListScreenTest. That base is probably where the shared Robolectric setup for screen tests lives. HomeServiceTest covers a banner, categories, a number picker and web views. SurroundTest works with merchants screens that take Bundle extras. Neither is only a list, so the list wording in the base name says something the class does not promise.

I am renaming the class to ScreenTestBase in the same package rather than adding a second base next to the old one. Two bases would split the setup and invite drift. The rename touches every subclass, so each one needs its import and extends clause updated. Other subclasses probably exist beyond these two, and I still need to check the whole test tree for leftover references. Behaviour stays the same. The check is that the test suite compiles and passes unchanged.